The Java helper classes that wrap Compose and Material3 calls use nicknames such as rememberUpdated, createScope, rememberListState, permanentDrawer, collect, sheet and palette. None of these match the library APIs they forward to. Readers of the Kotlin screens have to open the helper to learn that permanentDrawer is PermanentNavigationDrawer, or that palette is the color-scheme local. Rename the wrappers so each one carries the name of the Compose API it calls. Also keep the color-scheme and typography locals in one place, so that screens no longer use two differently named copies. Behaviour should not change.

In ComposeUtils, the screen code calls helpers on ComposeUtilsWidgets. Each helper forwards straight to a Compose function. rememberUpdated forwards to SnapshotStateKt.rememberUpdatedState. createScope forwards to EffectsKt.createCompositionCoroutineScope. rememberListState forwards to LazyListStateKt.rememberLazyListState. permanentDrawer forwards to NavigationDrawerKt.PermanentNavigationDrawer. The material3 LocalColorScheme is exposed as a static field called palette. UiUtilsWidgets repeats the pattern with its own nicknames: collect, rememberSheet, sheet, rememberDatePicker, rememberTimePicker, rememberBlock, fling and rememberOverscroll. It also keeps its own localColorScheme and localTypography fields.

The problem is readability and duplication, not behaviour. The wrapper bodies already show the real API names, so the simplest fix is to let each wrapper use the name of the function it calls. A short alias table or a comment at each call site would also work, but both would drift over time. Mirroring the library name gives a reader familiar with Compose the meaning at once. It also keeps the two helper classes consistent, since collectAsState will be spelled the same in both. The arguments and return types stay exactly as they are, and so do the replace-group keys and the lambda keys passed to rememberLambda.

For the composition locals, I define one set in ComposeUtilsWidgets, named LocalColorScheme and LocalTypography after the material3 originals, and delete the pair in UiUtilsWidgets along with its now-unused imports. UiUtils then consumes ComposeUtilsWidgets.LocalColorScheme. Naming a field in the Local… style fits Compose convention, even though it breaks Java constant naming. Both fields still come from ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), so the lookups return the same values.

The rename also touches the other callers. In this file, the call sites are rememberUpdatedState in the composition-context block and createCompositionCoroutineScope in the remembered-scope slot. The others are rememberLazyListState, the two consumes in the dark-theme and light-theme branches for the accent color, permanentNavigationDrawer in the window-class branch, and the consume in the default-colors builder near line 1020. UiUtils needs the matching renames in its date/time sheet and in the category list screen. Any other call site of the old names, in code not covered here, still needs a search before the build will pass. One removal needs a caller check of its own: UiUtilsWidgets.disposable, which wraps EffectsKt.DisposableEffect. I still need to confirm that nothing calls it before I drop it.

Since the compiler enforces the renames, the main check is a clean build with no stale references. After that, a test should cover the observable behaviour. The accent color should be tertiary in dark theme and primary in light theme. Scroll position should survive a switch between layout modes, because the list state is still created before the branch split. The permanent drawer should still carry its test tag from R.string.permanent_drawer. A UI test on the date/time sheet should show it still takes its container color from the shared color-scheme local.